The Robolectric test helper that opens app screens does not behave like the real system, and the setup for driving a screen from the home page's work grid lives only in one test class. Some screens wait until their window gains focus before they load data, so under test they stay empty. Other tests also need to reach screens through the work grid, and today each would have to copy the menu JSON and the tab-and-tap navigation. The helper should open screens the way the system does, and any test should be able to reach a grid function with a short call.

Right now AppHost.open builds the activity with Robolectric's buildActivity(type, intent).setup() and then settles for three seconds. setup() takes the activity through create, start, resume and visible, but nothing sends window focus. On a device the system gives the opened screen focus, and some of our screens only start loading in onWindowFocusChanged. Under test those screens never fetch anything. The smallest fix that matches the device is to chain windowFocusChanged(true) after setup() and before the settle, so the load it starts is also waited on. I'll add a comment there, because otherwise the call looks arbitrary.

The work-grid path is currently a private helper in WorkListTest, together with a function(...) builder for the menu JSON. I want both in AppHost so other tests can use them. menu takes names and paths in pairs and returns the server's answer: code "0", one group "日常工作" with type 0, and a child for each pair with menuName, path, jumpInnerPage true, an empty icon and a numeric id. The path has to be the one FunctionTagBean.functionJump compares, or the tap goes nowhere. openFromWorkGrid starts the app with the login kept and steps from splash to home. It waits until HomeActivity.hashMapTab holds 5 tabs, clicks ll_working, and waits for the work fragment's ll_container to get children. It then scans the first group for a tv_type label whose text matches the name, taps it, and returns the next activity. If no label matches, it throws an AssertionError naming the missing function, so a wrong name fails clearly instead of hanging or throwing a null pointer. It only looks at the first group, which is enough because menu builds only one.

WorkListTest then calls AppHost.menu and AppHost.openFromWorkGrid and drops its own copies and the imports they needed. Its existing assertions cover the behaviour: "加油记录" opens OilRecordActivity with a three-page ViewPager2, and "安全培训" shows its WaitDialog while it loads.